The query jobs test covers layout, XML, cloning and persistence round-trips, but it never checks the undo/redo path or the base-state/state-string mechanism on a query. A regression in either would pass unnoticed, even though clients depend on them to roll back selection changes and to replay a user's edits onto a fresh query. I want the test to apply a selection change, undo it and redo it, then carry that change as a state string onto a separate query. The later persistence checks should confirm that the changed selection survives the round-trip, not only the default totals.

In its current form, the test builds a sales-by-time query, checks the layout and XML, clones it, persists it and loads it back. After loading, it only asserts the TOTAL_PRODUCT cells for Y2001 and Y2002 at positions (0,0) and (0,1). Nothing changes the product selection before the copy and save, so the round-trip only ever sees the default slice. Undoable edits and the state string (setBaseState, getState, setState) are never touched, so they have no coverage.

Just after the XML check, I plan to register an undoable-edit listener on the QueryClient and collect the edits in a Vector. Then I call setBaseState and check that getState returns an empty string. Next I apply a selection of AUDIO and VIDEO on the PRODUCT dimension and read the members back from the current DataAccess. I assert that exactly one edit was posted. Undoing that edit should restore TOTAL_PRODUCT, and redoing it should bring back AUDIO and VIDEO. I'm driving undo through the edit the listener receives, because that is the edit a client would actually get. I'm also counting edits on purpose: if applySelection posted zero edits or more than one, that is worth catching.

For the state string, I build a second query with salesByTime, set its base state and apply the captured string. Checking the members alone is not enough, so I also compare the Y2001|VIDEO|WORLD cell. That cell sits at (1,0), which puts VIDEO second on that edge, and it proves the data is re-fetched and not just relabelled. The second query must be closed afterwards so it doesn't leak.

Because the selection now stays in place on q, the clone, the save and the reloaded query all carry AUDIO and VIDEO. That makes the old TOTAL_PRODUCT assertions on the reloaded DataAccess wrong. I'll replace them with a member check plus the Y2001|AUDIO|WORLD cell at (0,0) and the Y2002|VIDEO|WORLD cell at (1,1). That also pins down that the selection survives persistence. I still need to check that the clone's layout assertions hold after the selection change. They compare layouts, not members, so they probably do. Finally, the Vector and UndoableEdit imports have to be added.